The instructor-data loader uses misleading local names: the parsed file is called `svd`, each entry key is `uuid` though it is parsed as an integer id, and the value array is `as`. Rename them so the loop reads clearly. Loading behavior must stay the same.

loadInstructorData reads "data/res/level/instructor.dat" through loadDataFile into an object of type `u` and iterates the strings returned by its `c()` method. Each string goes through Integer.parseInt, so calling it `uuid` misleads anyone reading the code. The matching `a_2` value is turned into an `Object[]` by `d()`, each element is parsed as a float and truncated to an int, and the resulting array is put into `cache` under the id. The names `svd` and `as` say nothing about what they hold. I'm renaming them to `instructors`, `key` and `values`, in line with the same kind of cleanup going on in GameCallbacks and Button.

This is a rename only. Every call, the parse order, the float-to-int truncation and the cache key stay exactly as they are. I'm not renaming the unclear type names `u` and `a_2`, or their methods, because they are used elsewhere in the project. A test should pin down that loading a known instructor.dat yields the same integer arrays for each id as it does now.